In the order list, paging goes wrong when a request fails. A failed or rejected "load more" still advances the page counter, so the next attempt skips a page. If the first page never loaded, pulling to load more asks for page 2 against an empty list. After a refresh, load more can also stay unavailable. Paging should retry the right page and recover after errors.

Right now onLoadMore always sets flag to true and bumps page before calling initData. If the request then fails in onRequestFailure, or the server answers with a hint instead of data, page stays incremented. The next pull therefore skips a page. Worse, when the first load failed there is no adapter, but a load-more pull still asks for page 2 and is treated as an append to nothing. My fix is to treat a missing adapter as "first page not yet received": set flag to adapter != null and request page 1 in that case. On failure, both in onRequestFailure and in the error branch of the success callback, I roll page back by one, but only when flag is set, since a refresh already sits at page 1.

Separately, onLazyInit and refreshData reset page but leave the load-more state alone. If load more was turned off earlier, it probably stays off after a refresh. I'll call binding.refresh.loadMoreEnabled() there. Exactly what that method does on RefreshLayout still needs a look. A test should pin down three things: a failed load-more, then a retry, requests the same page; load-more with no adapter requests page 1; and a refresh re-enables load more.